The catalog view interface gives presenters no way to hand their Rx subscriptions to the hosting screen, so loads can outlive it. The banner callbacks also reject a missing banner. Presenters should be able to register subscriptions with the view, and the banner click and shown callbacks should accept a null banner.

CatalogView<D, A> exposes loadData, createAdapter and a set of default-bodied callbacks. Among these, onBannerClick and onBannerShown take a non-null BannerImagesBean.Banner. The catalog presenter now subscribes to a delayed, mapped observable through applySchedulers and subscribe. Nothing in this interface lets it pass the resulting Disposable back to the screen, so it probably keeps running after the screen goes away. The new CharacterSelectView and CharacterStageView each declare addDisposable(Disposable). I'm following the same shape here rather than having the presenter keep its own composite, so the owning activity or fragment decides when to clear.

Banner data can come through as null, so both banner callbacks should take a nullable Banner. Their default empty bodies stay the same. Every implementer now has to provide addDisposable, and any override of the banner callbacks has to change its parameter type. The presenters should actually pass their subscriptions in. A test should check that the subscription from loadData reaches addDisposable, and that a null banner passed to either callback doesn't throw.